The foreground coroutine dispatcher still refers to view models and UI state classes by their old packages and names (the calendar, dashboard, editor, gallery, login, messages, offers, profile and create-listing screens). Those types have since been moved, renamed or reshaped, so this file no longer builds against the rest of the app. It needs to use the current screen types and members while keeping the same behaviour. Each error snackbar is shown and its error cleared only afterwards. The account refresh still loads packages, account and listings and keeps the login on failure. Listing creation still reports errors into its state.

Today the class is one big `when` on `kind`. Most branches follow the same pattern. They read the screen's `State`, take its error string or return `Unit`, show it in the `SnackbarHostState`, and then clear it through `viewModel.mutableUiState` with `copy(errorMessage = null)`. Branch 4 creates a listing from stored credentials. Branch 7 refreshes packages, account and listings on `DashboardViewModel`. The future helper comes from `FutureAdapter`.

None of those names match the current screens anymore. The error field is now `message`, `actionError` or `error`, depending on the state class. The view models expose their flows under different members: `state`, `stateView`, `mutableState` and `uiState`. The dashboard logic now lives on `SetupViewModel` with `PackageUiState`. Listing creation is on `ListingsViewModel`, whose credentials are reached through `repository` and its `firstFlow` and `secondFlow`. The future helper now sits in `RsvpScreensKt`, and `NO_VALUE` is imported from `kotlinx.coroutines.flow`.

Where a view model already has a method for clearing its error, I call it: `clearMessage()` on `OfferDetailViewModel` and `clearActionError()` on `RsvpViewModel`. That avoids reaching into their state. For the other view models, the state classes offer only the static `copy` helpers with positional arguments and a trailing bitmask, so I have to use those. I will check each mask against the state's field order. The mask probably marks which arguments fall back to the current values, so only the error field ends up null. Profile is the one to watch, because it passes empty strings positionally. For the login, editor and reviews flows, the write goes through a method called `k`, whose meaning is unclear. I follow the form the callers already use and confirm that it actually assigns the value. Some callers construct this class with three captured values, a null continuation and the kind. So I add a constructor that accepts a `Continuation` and ignores it, instead of changing every call site.

Some behaviour has to stay exactly as it is. The error is still cleared only after `showSnackbar` returns, so a cancellation while the snackbar is showing leaves the message in place and it shows again. In the refresh, the state is first set to loading with no error. Missing account or package data gives an empty `expires`. A failed packages load keeps `login` next to the error message. In listing creation, both the `Result` failure and a thrown exception still put the message into the state. The flows from `firstFlow` and `secondFlow` are cast to `Flow<String>`, so I need to verify they really carry strings. The same goes for `preferences.firstFlow` in the refresh. In the messages branch, `isLoading` is passed through explicitly so that clearing the error does not reset it.

Other files are changing alongside this one. Members such as `stateView`, `preferences`, `repositoryOf()`, `clearMessage()` and `clearActionError()` need a look to confirm they exist with the types assumed here. The single-argument constructor now takes `SetupViewModel`, so whatever built it from `DashboardViewModel` must follow.

Tests should cover the following. For each snackbar branch, the error stays set while the snackbar is pending and becomes null after it returns, with all other state fields unchanged. That is the real check on the masks. The refresh should go through a loading state and end in a final state with packages, login, expires, listings and the selected id. On packages failure it should end with the error set and the login present. Listing creation should call the callback with the new id on success and record the message on failure or exception.